The online preview screen gets stuck behind its loading dialog. This happens when there is no internet connection, when the banner image fetch fails, or when it returns no images. The user cannot get past the spinner. The dialog should close in every one of these cases. The full-screen interstitial ad should also be loaded when the screen opens.

Right now onCreate shows the progress dialog through setProgressDialog. The only thing that closes it is a page fragment: the comment in onPostExecute says the fragment at index 1 dismisses it. When the device is offline, the else branch only shows the "Please Connect to Internet!!!!" toast. When GetImagebenner's onPostExecute gets false, the branch is empty. When Constants.imageListbenner comes back empty after a connection error, no fragment is built, so nothing closes the dialog. I keep the fragment-driven dismissal for the normal path and call dissMissProgressDialog explicitly in each dead end: the offline branch, and onPostExecute when the result is false or the list length is 0. I still need to check that dissMissProgressDialog copes with a null or already-hidden dialog.

I also create and load the InterstitialAd in onCreate, using R.string.full and a fresh AdRequest, the same way GifDownloadActivity is being set up. The iad and adRequest fields need to exist in this class, and I still need to check where the ad is shown. A test should cover three cases: an offline launch, a failed fetch, and an empty list. In each case the dialog must end up dismissed.